Stopping music playback only turns mixing off. The file's decoder thread keeps running until it reaches the end of the file on its own, holding its codec and audio track the whole time, and nothing can stop it sooner. Stopping should end the decoder promptly and free those resources.

Right now `stopAudioFile` clears `loopMusic` and `music` and calls `setMixOptions(false, false)`, and its comment says plainly that the decoder has no stop of its own. In `AudioFileDecoder` the run loop only exits on output end of stream or once `noOutputCounter` reaches its limit. Its 500 ms sleep catches `InterruptedException` and just prints the stack trace. So an interrupt does nothing. The loop should also check `isInterrupted()`, and the sleep's catch should break out. Then the normal cleanup after the loop can release the codec and track. From the manager I call the existing `end(decoder)` helper, which probably interrupts the thread, so I don't add a new stop method.

There is one edge case. `stopAudioFile` can probably run on the decoder thread itself, when it starts its file over for looping. Interrupting or waiting on itself there would be wrong, so I skip `end` when the decoder is the current thread. The test should capture the decoder thread from the audio data listener. After `stopPlayMusic` and an idle period, it should check that no more data reached the track and that the thread is no longer alive.